The order list lets users choose which order-header columns to show, but only a fixed handful ever carry data. Any other OrdHeader column they add stays blank, and some columns can miss their values when the caption is written differently from the data key. Every column the list's set-up offers should show its value for each order, whatever form its caption takes.

Today the order model seeds its data map from a hard-coded list of fifteen attributes, from ORDER_NUMBER through B2B, before running the query. Whatever the select returns for other OrdHeader columns therefore has no slot to land in. I'll build the attribute set from UseDB.getTableAttrs("OrdHeader") and then append the fixed list, which keeps the two aliases that aren't real header columns. Most of the fixed names will then appear twice. Since initDataSetU fills a Hashtable, the repeats should probably just overwrite the same key, but I want to check that. I also need to confirm that getTableAttrs returns names in the upper-case form selectSet uses as keys.

In getValueAt, a column is looked up by its caption and then by the caption with spaces turned into underscores. A caption written with underscores, against data keyed by the upper-case spaced caption, is missed and shows null. I'll try the three forms in order and stop at the first hit. This keeps the existing row and column bounds checks and the null return. A test should select an OrdHeader column outside the old fixed list and see it filled. It should also check that an underscore caption resolves to the spaced upper-case key, and that the original columns still show the same values.